The app is getting a new screen that shows its own and the device's details: name, version, channels and phone id. The sweep that opens every static business screen would pick it up too. That screen is not static, so the sweep should skip it and leave it to its own tests.

The sweep in StaticScreensTest asks the package manager for every declared activity and skips any whose name does not start with "com.obraren.business.". It builds each remaining activity through Robolectric with setup(), reads its android.R.id.content group and counts what it opened. The new AppInfoActivity sits under com.obraren.business.activity, so the sweep would open it. At creation it reads AdPheadHelper.getPversion, AdPheadHelper.getPhoneId, ChannelUtil.getChannelFromApk and ReviewState.getActivityChannel. Those probably depend on runtime state the sweep never prepares, and the screen is data, not a fixed layout.

I could set up that state inside the sweep or move the class out of the prefix. Instead I'll exclude it by comparing against AppInfoActivity.class.getName(), so a rename breaks the build rather than silently dropping the skip. That needs the import. If the sweep asserts a minimum for opened, that still needs a look. The Mine tab test should pin down that the version row starts this screen.